The sign-in screen's code is hard to follow because its names say nothing about what they hold. The Firebase reference for the "users" node is called `sk`, the signed-in name is `ssl` and `ss`, the two layouts are `linearLayout` and `getLinearLayout`, and the store links and text views use throwaway names like `pi`, `mr` and `pixe`. The application class exposes the users reference through a getter with the same opaque name. I want these renamed to say what they are, so the sign-in flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now MainActivity gets two Firebase references from the application object. One is `mRef`, which points at "chat". The other is `sk`, which comes from `getSk()` and points at the "users" child. When the user taps enter and the text is at least 4 characters long and the validation passes, the activity pushes an `Online` entry under `sk.child(ss)`. It also stores the name in the field `ssl` and starts `nextclasso` with the name as the "User" extra. The layout for the `R.id.linear` view is held in `getLinearLayout`. That field starts invisible and becomes visible on the first back press, when `step` is 0. The `R.id.pixelone` and `R.id.friendlyonw` layouts each open a Play Store URL that is held in a local called `pi`.

The problem is only the naming. `sk` and `ssl` tell the reader nothing. `getLinearLayout` looks like a method name, not a field. `linearLayout` and `linearLayout1` could be any layout at all. Someone reading the sign-in handler has to trace `sk` back into the app class to learn that it is the users node. Nothing is broken at runtime.

The names I plan to use are these. The reference becomes `users` and its getter becomes `getUsers()`, in the app class and at its use in this activity. The local `ss` becomes `name`, and the field `ssl` becomes `user`. The `R.id.linear` layout becomes `moreAppsPanel`, because it sits beside the "moreapps" text and shows on back press. `linearLayout` becomes `pixelLayout`, `linearLayout1` becomes `friendlyLayout`, and the text views become `moreApps` and `pixel`. The URL local becomes `url`. I am keeping the view IDs, the "User" extra key, the child path "users", and class names such as `nextclasso` and `app` unchanged. Renaming any of those reaches into layouts, other activities or the stored data, and that is a wider change than this cleanup.

Some renames need care. The local `pixel` (TextView) and the field `pixelLayout` must stay distinct. The field `user` should not be confused with the "User" intent key string, which stays as it is. The `Firebase` field `users` and the local `name` must not shadow anything else in the class. That needs a quick look in the parts of the file I am not editing, for example anywhere else that reads `ssl` or `sk`. Any leftover reference would fail to compile, so the compiler will catch it. I will leave the existing comments alone: the one about the 4-character minimum versus the toast text, and the one about repeated pushes adding children. They describe behaviour that I am not changing here.

The getter rename in the app class affects more than this activity. Any other class that calls `getSk()` probably needs updating as well, so I will search the project for it before I finish. The other country references in the app class keep their names.

Because behaviour must not change, a test should pin down what the code does now. Signing in with a name of 4 or more characters that passes validation should push an `Online` under "users/<name>" and start the next activity with the "User" extra set to that name. A name shorter than 4 characters should not push anything. The first back press should make the panel visible and set `step` to 1. Each of the two app rows should fire an ACTION_VIEW intent with its own store URL.